The lambda class that replays composable calls by kind no longer lines up with the types the rest of the project uses. Its constructor parameters, the casts inside invoke, and the changed-flags helper it calls all refer to the stock Compose modifier, composer and composable-lambda types, and to a plain three-argument function for message rows and attachment lists. The callees and sibling lambda classes now expect the project's own types, so this class is out of step and its callers and casts break. Every kind should dispatch with the same types as its callee, and argument order and flag behaviour should not change.

Right now invoke casts composerObj to androidx.compose.runtime.Composer once, before the switch. Each branch computes its flags with RecomposeScopeImplKt.updateChangedFlags, usually on this.changed | 1, and on a fixed 1 for kinds 18 and 25. Modifier slots are cast to androidx.compose.ui.Modifier, and content slots to androidx.compose.runtime.internal.ComposableLambda. Kinds 15 and 16 cast their style or state slot to kotlin's Function3. The constructors declare the same types, so callers have to supply those exact classes.

The sibling classes have already moved or are moving away from these. ChatLambda, ComposableCall and ContentLambda now take the composer as T0.k_2, compute flags through T0.v_2.K, and hold content as b1.e_2. They take modifiers as f1.r_2 or f1.o_2, and they type what used to be Function3 slots as attachments.AttachmentState. This class is probably the one still passing the old types into callees like ChannelNameFormatter.screen, MessageRow.row and AttachmentScreens.attachmentList. Those callees presumably now declare the new parameter types, which would make the casts and calls mismatch. I will retype the class to match. I will not wrap or convert values at the boundary, because an adapter layer would only hide the mismatch. Every other lambda in the family uses the plain cast-and-forward shape, and this class should too. The short names are unclear, but they are what the callees and siblings use, so I follow them.

Not every modifier slot becomes f1.r_2, and I have to be careful there. Cases 3 and 4 already cast first to f1.o_2 for TextFields. Kind 2 takes f1.o_2 in third for optionsMenu. Case 7 uses v0.v_2, case 10 uses NoOpModifier and case 23 uses v0.w0_2. All of those stay as they are. ComposableCall shows that f1.r_2 and f1.o_2 are distinct types, since it uses f1.o_2 for ItemCard. So I only replace the slots that were androidx Modifier, and each one becomes f1.r_2. The constructors for kinds 13 and 16 take third as Object, so their signature only changes for the modifier. The cast to AttachmentState for kind 16 happens in invoke. For kind 15 the constructor parameter itself becomes AttachmentState. The Function3 import goes away and AttachmentState is imported in its place.

The flag logic must stay the same. Most kinds still pass this.changed | 1 to the helper; the comment on kind 0 says a changed of 4 means 5 reaches K. Kinds 18 and 25 still pass a literal 1. Kind 18 forwards this.changed as a real detailScreen argument, and kind 25 passes it as the last argument to show. Kind 0 uses b1.e_2 as the ComposableLambda replacement, and the argument orders for kinds 13, 14, 17, 21 and 22 must not move. The constructor comments document those odd slot assignments, and they still hold.

Callers that build ScreenContentLambda with the kind 19, 14, 15, 22, 2, 21, the shared 13/16 constructor and the kind 25 constructor have to pass the new types now. I still need to check each construction site. I also need to confirm that every callee's signature really takes f1.r_2, b1.e_2, T0.k_2 and AttachmentState in the positions I cast to. A wrong guess would show up at compile time where a cast disagrees with a callee's declared parameter type, and otherwise at runtime as a ClassCastException.

A test should build each kind through its constructor with stub values of the new types. It should invoke with a T0.k_2 composer and a boxed Integer, and check that the right callee gets the right slot in the right position. It should also check that flags equal K(changed | 1), or K(1) for kinds 18 and 25. Kinds 15 and 16 need particular attention, to confirm that the AttachmentState value arrives unchanged.